The click listeners and several fragment and handler methods in the home and my-page screens use meaningless parameter and local names such as paramHomeFragment, paramInt, paramView, localActionData, arg2 and temp. This makes the code hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In BannerClickListener, both constructors take parameters named paramHomeFragment, paramInt and paramBannerData, and onClick takes paramView. The fields are already called fragment, position and banner. Renaming the parameters to match the fields, and using view in onClick, makes each assignment read plainly. Because the new names shadow the fields, the assignments must keep the this. qualifier. That already holds for every constructor here. LoadMoreListener's constructor is a different case: it assigns position without this. today, so once its int parameter becomes position, that line has to become this.position = position, or the final field is never set. The homeFragment assignment there has no shadowing, so it can stay as it is.

I am doing the same cleanup in the sibling classes. In BannerItemClickListener the args become view, position and id, and its comment must be updated to say position instead of arg2. HomeHandler's temp array becomes tiles and adapter2 becomes listAdapter. In MyPageFragment, initCursor's locals become metrics, display and matrix, and onClick uses view and actionData. These are renames only, with no logic changes, so existing behavior tests should pass unchanged. The thing to check is that the code still compiles and that no reference to an old name is left behind.